The shared static field CommonUtils.paySuccess does not hold a yes/no flag. It holds the last Alipay outcome code: 1 for success or under review, 2 for cancelled, 3 for network error, 4 for failed, and 0 meaning no result. Code like `paySuccess == 2` for a cancellation reads like a bug. The field needs a name that describes what it holds, so readers stop misreading the payment-result checks.

SettleActivity's Alipay callbacks write CommonUtils.paySuccess. paySuccess and payAudit both store 1 and call afterPaySuccess. payCancel, payNetError and payFail store 2, 3 and 4 and show a state dialog. Other screens read the same value. ShoppingCartActivity logs codes 1 to 4. ShoppingCartFragment2 sets the empty-cart text from it and then resets it to 0. The name is misleading because it claims a boolean meaning for what is really a five-state code. Since that code only ever comes from Alipay, I'm renaming it to alipayState. That name says where the value comes from and that it is a state.

This is a pure rename, so every write and read has to move together. That covers the callbacks in MyActivity, MyDiscovery, BuyTogetherFragment, CircleFragment2, WarehouseOrderActivity, both OrderDetailsActivity classes and the cart screens, plus the comments that name the field. Values and behaviour stay exactly the same, including the reset to 0. The field declaration in CommonUtils also changes. A compile of the whole project is the real check that no reference is left. A test could confirm that each callback still sets 1 to 4 as before.